Messages posted to the UI handler across the app are identified by bare integers. In DbService these are 9 for platform chat notifications, 10 for secret chat notifications, 3 to start a download and 4 to start an upload. Other senders use 1, 2, 5, 6, 8, 11, 12, 13 and 14. Nothing at the send site says what a number means, so a reader has to find the handler's switch. A wrong or reused number fails silently. Every sender should name the message it means in a way tied to the handler, with no change in behaviour.

DbService sends four kinds of messages to Tool.mUiHandler. When a chat message is saved while the screen is locked, or when a platform message is saved with _code == 1, it sends what = 9 with the ChatMessage as obj. The secret-computer paths send what = 10 the same way. Only a comment there says that 10 is for secret messages and 9 for platform ones. Auto-downloading a received file sends what = 3 with a Bundle holding transferId and serverFilePath. Upload cases 4 and 5 send what = 4 with transferId and path. These numbers only make sense next to the receiving switch in UiHandler, and any drift between sender and handler would not be caught by the compiler.

The same problem exists in several senders at once: CoreService, CommandLoop, SecretFactory, Tool, the logout runnables and listener, ReceiverThread and the update-download activity. So I want one set of named codes owned by the handler. I'll use a nested UiHandler.HandlerMessage holder with constants such as PLATE_NOTIFICATION, SECRET_NOTIFICATION, DOWN_LOAD and UP_LOAD. I could declare private constants inside DbService, but that would mean each sender keeps its own copy of the mapping, which is the very thing I want to remove. An enum would force me to convert to and from ints at every Message.what site. Plain int constants fit Message.what and sendEmptyMessage with no change to the handler's dispatch. DbService needs an import of com.alreren.csIndividual.thread.UiHandler.

The main risk is giving a call site the wrong constant. Each constant has to hold exactly the integer it replaces: 9, 10, 3 and 4 in DbService, and 1, 2, 5, 6, 8, 11, 12, 13 and 14 elsewhere. The handler's cases should also move to the constants, so sender and receiver can't diverge. I still need to check that no two constants share a value, and that no code outside these files compares Message.what to literal numbers. The payloads and conditions stay exactly as they are: obj stays the ChatMessage, the Bundle keys are unchanged, and the locked-screen and _code == 1 guards are untouched. The comment about 10 and 9 in the secret path now describes literals that no longer appear at the call site. I should reword it to name the constants, or drop it.

For tests, a unit test should check that each HandlerMessage constant equals the number it replaced and that all values are distinct. That guards against an accidental renumbering. An instrumented test could then confirm that saving a platform message on a locked screen still reaches the plate-notification branch, a secret message still reaches the secret branch, and file transfers still start the download and upload paths with the same Bundle contents.